Every GraphQL operation class, including the create-feed mutation, implements its operation contract through methods named `a`, `b`, `c` and `d`. Nobody can tell from those names which one returns the response adapter, the operation id, the document or the variable writer. I want these methods to have descriptive names, the same ones in every query and mutation. Reviewing and using the operations should not require memorising which letter means what.

In `CreteFeedCommunityV3Mutation`, the methods map like this. `c()` returns `OPERATION_DOCUMENT` and `b()` returns `OPERATION_ID`. `d(writer, customScalarAdapters)` writes `inputCreateFeed` as a nested JSON object. `a()` returns `ObjectAdapter(CreateFeedV3Adapter, false)`. Only `name()` is self-explanatory. Some sibling operations, such as `SkillsV2Query`, carry comments like "Operation id" above these methods just to explain the letters. That is a sign the names themselves are the problem. More comments would only drift.

I am renaming the four overrides to `document()`, `id()`, `serializeVariables()` and `adapter()` and leaving their bodies untouched. Since these are `override`s, the declarations in the `x5.Mutation` interface probably have to be renamed as well, and likely the Query counterpart too. Every implementing class has to follow, and so does every caller that invokes the old letters; I still need to check those callers. The compiler helps here, because any class left with a stale override fails to build. A test should pin down that behaviour is unchanged. For this mutation, `serializeVariables` should still write the `inputCreateFeed` object, and `id()` and `document()` should return the companion constants.